After a successful password login, the user's profile gets stored, but the app never goes to the main screen. Also, a member who is already logged in and taps skip on the guide screen is sent to login again. Logged-in members should land on the main screen in both cases, and the tests should check this.

Today the login test only polls `SPUtils` until `KEY_UserInfoEntity` contains the demo user's name. It then checks the stored user id and phone and that `LoginActivity` is finishing. It never asserts where the user goes next. The guide test only covers the anonymous case: tapping `tv_guide` starts `LoginActivity`. The app code probably finishes the login screen without starting `MainActivity`, and the guide's skip handler probably always routes to login whatever the session state is. I still need to look at those handlers in the login and guide code.

For the tests, I am replacing the polling wait with `waitForStarted(login)` and checking that the started component is `MainActivity`. By the time that navigation happens the profile should already be saved, so a plain `assertTrue` on the stored entity is enough afterwards. I am extending the skip test rather than adding a new one. It keeps the anonymous case first, then calls `loginAs("m1")`, starts a fresh `GuideActivity` and expects `MainActivity`. Using a second activity instance keeps the two started intents from mixing. The rename makes the test name describe both branches. The test must pin down that the member case reaches the main screen and that the anonymous case still goes to login.